The fragment visibility callbacks are named backwards: the one called onShown runs when a fragment is paused or hidden, and onHidden runs when it resumes or is unhidden. Parameter names and comments mislead too. Names should match what happens, with behaviour unchanged.

Today ElevatedFragment's onPause calls onShown(true) for a visible fragment, onResume calls onHidden(true), and onHiddenChanged calls onShown(false) when hidden and onHidden(false) when unhidden. So in HistoryFragment the method named onShown, which hides the keyboard, really runs on the way out. The method named onHidden really runs on the way in. Its "paused" flag is true on resume and false after an unhide, so the comment "a full hide always clears the search" is wrong. The simplest-looking fix is to swap the two calls in ElevatedFragment. That would silently flip behaviour in every subclass, hiding the keyboard on show and resetting state on hide.

So I swap the dispatch in the base class and also rename every override with it. The behaviour stays the same: the keyboard is hidden in onHidden(paused). In onShown(resumed), the search text is cleared when the fragment is shown after a hide, or on a resume with a null query and a first visible position below 1. BaseFragment's override has to move to onShown so that super calls still reach it. BookmarkFragment, DownloadsFragment, SettingsFragment, ProxyFragment and InputFragment move the same way, along with the comments that name these methods. Any other subclass still needs a look. A test should drive pause, resume, hide and unhide and check the same outcomes as before.